The plugin's startup code that builds the custom saddle recipe, and the static helper that registers listeners, are awkward to read. A local variable named `Saddle` is capitalised like a type. The helper's `Plugin` parameter is named `ChaosMounts`, so inside the method it shadows the class name. There is also a pointless get-then-set of the saddle's item meta through an extra local. I'd like these cleaned up for readability. The crafted item, the recipe shape and ingredients, and the way listeners are registered must all stay exactly as they are.

At startup the code creates a saddle `ItemStack` and reads its `ItemMeta` into `stackMeta`. It writes that meta straight back, then reads the meta again as `itemMeta` to set the yellow display name from the configured `Name` and the lore. It then builds a `ShapedRecipe` in a local called `Saddle`, with shape "%@#", " * ", " ! " and ingredients writable book, saddle, lead, name tag and ender pearl, and registers it with the server. The static `registerEvents` method takes a `Plugin` parameter named `ChaosMounts`. Within that method the name refers to the parameter, not the class, and its own doc comment has to point out the shadowing.

I'm treating this as a pure rename and tidy. I'll rename the recipe local to `recipe` and the parameter to `plugin`, and rewrite the doc comment so it no longer talks about shadowing. The first get/set pair on the saddle meta looks like a no-op. Removing it outright would be cleaner, but I'm not certain the server's meta handling has no side effect on a fresh stack. So I'll fold it into a single `s.setItemMeta(s.getItemMeta())` call, which keeps the same calls in the same order and only drops the extra local. The display name, lore, shape string, ingredient characters and the `registerEvents` loop all stay as they are.

A parameter name is not part of a Java method's signature, so callers of `registerEvents` need no changes. The recipe local never leaves the method, so renaming it affects nothing else. A useful check is that the registered recipe still yields a saddle carrying the yellow configured name and one lore line, with the same 3x3 shape and ingredients. Listeners passed to `registerEvents` should still end up registered under the plugin that was passed in.